The "my applied fountains" list (MyApllyFountainListAdapter) always asks the server for the same thing, whichever page is requested. Scrolling or loading more never brings in later pages, so users with many applications cannot see past the first batch. Each request should fetch the page it was asked for.

Right now `request(int start)` ignores its argument. It passes `user.id` and the adapter's `pageSize` to `fountainList`, so every call, first load or later pages, sends identical parameters. The callback hands whatever comes back to `notifiData`. The paging position is there in `start` but never reaches the network call. The fix is to pass `start` in that slot in place of `pageSize`. I should confirm that `fountainList`'s second parameter really means the page or offset and not a size. The nearby `ShoppingSearchAdapter` passes a `page` value in its paging slot, which probably matches the convention. I also need to check whether the base adapter's first call uses 0 or 1 for `start`.

The logged-out path stays the same: with no user, nothing is sent. On failure, the list keeps its current rows. I'll also update the doc comment so it describes page-based fetching. A test should check that `fountainList` receives the user id and the exact `start` value on successive calls, and that nothing is requested when `getUser_2()` returns null.